Two pawn behaviours are wrong. First, when a pawn is told to drop all active goals except a list of goal types, the first type in that list is ignored, so its goals get removed even though it was named. Second, when a pawn delivers material into a building's storage, the whole carried amount is credited to the store instead of only the mass actually supplied. This inflates stored mass and temperature and breaks conservation of material.

In removeAllActiveGoalsThatAreNot, the string is split on spaces and the matching loop starts at index 1. The doc comment says element 0 is skipped on purpose, probably because callers once passed a leading command word. Callers now pass only the goal type names, so the first name never matches and its goals are dropped. I am changing the loop to start at 0 and rewriting the comment to say every element is a kept type. Callers still need a look: if any of them still puts a non-type token first, that token will now simply match nothing, which does no harm. A test should keep goals of the first listed type and remove goals of types not listed.

In the storage branch, massSupplied and totalTemperatureSupplied are already computed, and the store only happens when massSupplied is above 0. Yet the code then moves all of carrying. When the building has nothing stored, it calls extractMassAsNewItem on the full carried item. When something is already stored, it adds carrying.getMass() and carrying.getTotalTemperature(). For the empty case I will first call replace(massSupplied, totalTemperatureSupplied) on carrying and then extract. This assumes replace returns a view with just that mass and temperature, which I should confirm. For the existing case I will add the supplied values directly. A test should supply less than the carried amount and check that the store grows by exactly that much and no more.